The favorites list is moving to one shared model for saved places and one row binding, but this click listener still uses the old model and binding, and it checks a location field that the shared model no longer has. Tapping a favorite row should keep its behaviour: saved or addressed places expand, and empty ones go to the click callback.

Right now `FavoriteItemClickListener` imports the old `app.favoritelist.FavoriteListState` and the old `app.ui.binding.FavoriteItemBinding`. A row counts as filled when `isSaved()` is true, or when `getLocation()` is non-null and not "", or when `getAddress()` is non-null and not "". A filled row toggles the address view and the action views. Any other row goes to `onItemClick`. The shared item model has only `isSaved`, `label`, `id` and `address`, with no location. So the location half of the check has nothing to read, and I point it at `getAddress()`. The rule then becomes: saved, or has a non-empty address. I keep the null check and the "" check apart, because a null address and an empty one should both count as empty. The adapter, the click handler, the diff callback and the repository are switching to the same imports along with this file.

A test should pin down three cases. A saved item with a null address still expands. An unsaved item with a null or "" address goes to `onItemClick`. An unsaved item with a non-empty address expands.